When saving several natural persons (fizicka lica) at once fails, the whole batch is rolled back, but the controller still returns normally. Callers such as the tabular entry panel cannot tell success from failure, so users see a misleading message. A failed save should surface as an error.

Today `sacuvajFizickaLica` opens the database and inserts every person inside one transaction. On any exception it calls `rollbackTransakcije` and swallows the error, then closes the database and returns as if it succeeded. The panel therefore shows the vague "sacuvani su svi redovi ili nijedan" message whether the batch was saved or rolled back. Its catch branch only runs on a failure before or outside the transaction. The all-or-nothing rollback is right. The defect is that the caller never learns which outcome happened. I'll rethrow the exception after the rollback and move `zatvoriBazu` into a finally block so the connection still closes on the failure path. A return flag would also work, but the method already declares `SQLException` and `ClassNotFoundException`, so rethrowing fits its signature.

The panel needs a matching update. It should show an unambiguous success message and catch `Exception` broadly to report the error. Both Javadoc comments need rewording. In `KontrolerTest`, the duplicate-id case should expect a `SQLException`, fail if the call returns normally, and still check afterwards that only the original two persons remain, unchanged.